The quiz use cases, and other use cases across the app, still type their request objects as our own ApiCall wrapper, imported from api and network packages. The service interfaces are meant to hand back plain Retrofit calls, so these callers need to use Retrofit's call type everywhere, consistently.

QuizUseCase.doWork reads quizId from QuizParams and casts the repository to AuthRepository to get its RemoteSource. It asks remoteSource.api.getQuiz(quizId) for an ApiCall<QuizResponse>, runs it through remoteSource.executor with ResultTransformer.QUIZ, and maps the result with ResponseMapper.QUIZ. The only thing that has to change is the declared type and its import. The local becomes Call<QuizResponse> from retrofit2, and the api.ApiCall import goes. The casts, the transformer and the mapping stay exactly as they are.

Keeping the old wrapper as a subtype would leave two call types around, which is why I'm not doing that. The same edit has to land in BaseUseCase, QuizSubmitUseCase, QuizResultUseCase, QuizInfoUseCase, the achievements, geo and dropdown use cases, and AchievementsRepositoryImpl. I still need to check that the service interfaces and executor.execute accept retrofit2.Call. A test should confirm getQuiz's call reaches the executor and the result is still mapped through ResponseMapper.QUIZ.